Several local names say something other than what they hold. In getAppUrl the returned value is a per-category app URL but the local is called appName. Category's id lives in a field called category. The grid lists in MadeByUsers and ImagesListActivity are called mSubCategoriesRecyclerView. The names should match what they hold, so readers aren't misled.

getAppUrl in Utilities starts from Constants.ANIME_DRAW and switches on MainActivity.CATEGORY_ID. IDs 2 through 5 map to CARTOON_DRAW, ANIMAL_DRAW, FACE_DRAW and NUTURAL_DRAW, and any other value keeps the anime default. The method returns a URL, yet the local that carries it is called appName. That reads like the app's display name and invites confusion with whatever method produces the name. Renaming the local to appUrl is the whole fix here. The branches, the default and the odd NUTURAL_DRAW constant stay exactly as they are. Renaming that constant would touch more files than this cleanup should.

The same cleanup applies elsewhere. Category's private field category becomes id, and getId() reads it. The recycler field in MadeByUsers and ImagesListActivity becomes mRecyclerView, because those screens show plain grids, not subcategories. All of these are private or package-level, but I still need to search for other uses before renaming. No behaviour changes, so compiling is the check. An existing test of the category-to-URL mapping, if there is one, should keep passing unchanged.